In several list-query methods of BssClient (the home recommend list, the sales list near it, both QueryUserServiceList calls, and QueryUpgradeOffer), the success callback names its argument `param`. Inside the callback, a local `val responseWithParams` also hides the method's `responseWithParams` flag. A reader can easily mix up `param` with the request `params`, or the wrapper with the flag. I want these callbacks cleaned up so the names say what the values are and no local hides the flag. Behaviour must stay exactly the same, because callers depend on the current wrap-or-pass-through rules.

Today each of these methods builds a request with `.params(params)`, parses it through `formJsonObject`, and in `.success` receives the parsed result under the lambda name `param`. When the wrapper is asked for, it declares `val responseWithParams = ResponseWithParams<...>(params, param as? BaseResponse<...>)` and passes that to `success`. Otherwise it passes `param` through raw. The fourth method already calls `success` with the wrapper inline, so it only has the `param` name.

There is no functional bug, but the code is hard to read. `param` and `params` differ by one letter and mean entirely different things, the request parameters and the server response. The local `responseWithParams` has the same name as the Boolean (or nullable Boolean) flag the branch just tested. Inside the `if` block the name now means the wrapper object, which is confusing and invites a mistake if someone later edits the block and expects the flag.

My fix is to rename the lambda parameter to `response` and build the wrapper inline in the `success?.invoke(...)` call, as the fourth method already does. I could rename the local to something like `wrapped`, but that keeps an extra variable with no value. The inline form is already used elsewhere in this file, so following it makes all five callbacks look alike.

The semantics have to stay exactly as they are. For the first two methods the check is `responseWithParams == true`, so both null and false still go down the raw path. The others test a plain Boolean. The `as? BaseResponse<...>` cast stays as it is. Only the raw BaseResponse type is really checked because the generic argument is erased, and any other result still becomes a null body inside the wrapper. The explanatory comments stay, since they describe that rule and it does not change. The `.error` handler, `.build()` and `.postRaw()` are not touched.

The renamed callback parameter is local to each lambda, so nothing outside these methods changes. Callers see the same callback types and values. The `params` captured into the wrapper is still the method's request map, which is the value the old code used too. Other methods in the file probably use the same `param` or shadowing pattern and may deserve the same cleanup later, but I am keeping this to the five callbacks listed.

A test should pin down the behaviour that must not move. With the flag set to true, `success` gets a `ResponseWithParams` whose params equal the request map and whose body is the parsed BaseResponse. With false, and also with null for the nullable-flag methods, `success` gets the raw response object unchanged. When the parsed result is not a BaseResponse, the wrapper carries a null body and nothing throws.